The simple chart template can already render a named chart to an image or GIF, but callers that work with image-producing templates in general do not recognise it as one. This means running the example chart from a selector result does not work through the generic image path. It should be usable there like any other image template.

SimpleChartTemplate currently implements only IChartTemplate. Its class comment already says it renders to an image or GIF file, but code that looks for an IImageProcessing will not pick it up. That is probably why the example selector's typed result cannot yet run the chart through an image output strategy such as ImageOutputExecutionStrategy. The smallest fix is to have the class also implement IImageProcessing from the api template package and to update the class comment to say that the rendering is its image processing. The axis setters stay as they are and still only queue changes.

I would rather declare the interface than wrap the template in an adapter, because the rendering code already lives here. I still need to check which methods IImageProcessing requires and whether the existing render methods already match them or need to be added. The ExampleSelectorTest should pin down two things: the selector result runs the chart, and it produces a real image file that can be read back with ImageIO.